The state-update callback still types its fields and values with local placeholder types: MutableValue for its two states, UnitValue for its return value, and DimensionPair for the default-branch argument. Related callbacks in the camera UI are being moved onto the real Compose, Kotlin and coroutine types. This class should follow so it interoperates with those callers and behaves as it does today.

Right now StateUpdateFunction holds pairState and valueState as MutableValue and returns UnitValue.INSTANCE. Variant 0 compares the incoming Float with valueState's float using ==, so NaN never matches. It records the result in pairState. The default variant only casts its argument to DimensionPair, never uses it, sets valueState to TRUE and resets pairState to a Pair of FALSE and 0. The problem is the types. Neighbouring callbacks now take androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.geometry.Offset, so anything passing these objects along, or comparing the returned unit, would disagree with them.

I will swap the field types, the local mutableState, the unit constant and the default-branch cast, and leave the control flow alone. The cast matters: after the change a non-Offset argument throws ClassCastException where a non-DimensionPair did before. Callers that fill in these fields need checking so they hand over MutableState instances, and the default-branch call site should pass an Offset. A test should pin down several things: an equal float sets matches, a NaN input never does, and the default variant resets both states. It should also check that invoke returns Unit.INSTANCE.